The Swing client code registers its listeners (editor and document property changes, checkbox and toggle item changes, image and date property changes, lookup content changes) as lambda expressions. Our build and tooling for the client need this code free of lambdas, so every listener should be written without them. Behaviour must stay exactly the same: the same events, the same conditions, the same calls.

In KComboBox the constructor watches the "editor" property and hands the old and new ComboBoxEditor to listenToEditor. Further down, an item listener calls selectTableRow whenever isPopupVisible is true. Both are lambdas, and so are the listeners in the facet classes and in RestrictedLookupChain. I will rewrite each one as an anonymous PropertyChangeListener or ItemListener, keeping the body as it is, and add the java.beans and java.awt.event imports each file needs. A method reference instead of a lambda would not help, because it still compiles to the same lambda machinery.

The main risk in this swap is the meaning of `this`. Inside a lambda it is the enclosing object, but inside an anonymous class it is the listener. None of these bodies use `this` directly. The unqualified calls such as isPopupVisible, selectTableRow, write and updateComponent still resolve to the outer class, because the listener interfaces declare no methods with those names. Captured locals stay effectively final. If an older language level is also the goal, captured parameters like checkBox, viewer and the loop variable b probably need to be declared final, and that still needs a look. Other lambdas across the client need checking too. Tests should confirm that replacing the combo's editor rewires listenToEditor, and that an item change selects the table row only while the popup is open.